The trackers call the item managers through older, per-manager method names such as removeTaskItems and setItems. The managers now expose a shared, generic vocabulary. The travel item tracker should use that vocabulary so it keeps compiling and behaves the same as its sibling trackers.

Right now TravelItemTracker does two things. In onTaskRemoved it drops the items stored under a TaskMark by calling removeTaskItems on the travel item manager. On success it stores the fetched list under taskHolder.getMark() with setItems, but only when the list is non-null, and then casts the mark to BaseTaskMark. The manager API is being renamed to a uniform set. Clearing a type becomes clearType, and bulk insert becomes putAllForType. TwotuItemTracker and MyTravelItemTracker are moving to the same names, so this tracker has to follow them or it breaks.

The fix is a pure rename at the two call sites. Both null checks stay, and the cast to BaseTaskMark stays. It is probably worth a look that clearType really drops every item for the mark, and that putAllForType replaces the list rather than appending to it. Otherwise the results of a refresh could pile up. A test should check that after a task succeeds the manager holds exactly the list for that mark. It should also check that removing the task empties it.